The real-name verification screen and several other presenters no longer build against the current `ApiRequest`. Its converter factory, loader and API service can no longer be assigned with property syntax. Verification also gets no token or bizId from `describeVerifyToken`: the `DescribeVerifyToken` data fields are now named after the capitalised keys the server sends, so the old names do not resolve.

I want these presenters to configure their requests the way `ApiRequest` now expects. The verify flow should pass the server's token to `RPVerify` and send back the matching bizId after an audit pass, so users can finish real-name verification again.

Each presenter here builds a request the same way. It calls `ApiRequest.create()`, then assigns `converterFactory`, `loader` and `apiService` with Kotlin property syntax alongside `protocolClass`, then calls `requestData`. In `RealNameVerifyPresenter`, the token request's success handler reads `response?.data?.verifyToken` and passes it to `RPVerify.startByNative` or `RPVerify.start`. After `RPResult.AUDIT_PASS` it calls `submitBizId(response?.data?.bizId)`. The second request, `describeVerifyResult`, is set up the same way.

Property assignment no longer compiles for three of the four fields. The likely cause is that `ApiRequest`'s accessors for them no longer form a Kotlin-visible property. `protocolClass` still does, so it can stay as it is. I could change `ApiRequest` to restore property-style access, but the other presenters are being updated in the same sweep. Calling `setConverterFactory`, `setLoader` and `setApiService` directly is the smaller and consistent fix, and it keeps every call site in the same shape. I keep the order of the calls and the response types as they are.

The data class for the token response now uses the capitalised field names, presumably so they match the server's JSON keys. So the two reads here have to use `VerifyToken` and `BizId`. I could map the old lowercase names with serializer annotations instead, but that decision belongs to the model. Here I only follow it.

The null handling does not change. If `response` or `data` is null, a null token still goes to `RPVerify`, and a null bizId still goes to `submitBizId`. Whether either call copes with that still needs a look. The native branch also still casts `view` to `AccountAndSafeActivity`.

A test should check that a sample `describeVerifyToken` body deserialises with both fields populated. It should also check that the bizId passed to `submitBizId` on an audit pass comes from the same response whose token started verification. Compiling the other presenters confirms the setter calls line up with `ApiRequest`.